Log calls in the SDK pass their severity to the logger in mixed forms. Some use bare integers such as 0, 2 or 3, and others use android.util.Log constants. This makes it hard to tell at a glance how severe each message is, and easy to get it wrong. Every call should express its level through the logger's own named levels, with the severity it has today.

In the guest sign-in class, `logger.showLog` gets raw numbers. It uses 2 for the "Guest sign in" trace and the API success message, and 0 for the API failure. Elsewhere the same kind of call uses `Log.DEBUG` or `Log.VERBOSE` from android.util, and other classes use 3 for click traces. Nothing ties these numbers to a meaning except the reader's memory of the logger's scale. The logger class has its own level constants, so I will call through `Logger.VERBOSE`, `Logger.DEBUG` and `Logger.ERROR` in its place. Importing android.util.Log only for its constants would tie our logger to Android's numbering. The files that imported `android.util.Log` just for these constants can then drop that import.

The mapping has to keep each message at its current severity: 2 becomes VERBOSE, 0 becomes ERROR, and 3 becomes DEBUG. I still need to confirm that the logger's constants actually hold those values, since a mismatch would quietly change filtering. This is meant as a rename of the level only, and the messages and control flow stay as they are. A test could record the levels passed for the guest login success and failure paths and check that they stay the same as before.